The screen tests answer permission prompts with bare request codes (1200 for storage, 600 for contacts, and others for photos). Those magic numbers can silently drift from the app's real codes. The tests should use the app's own named permission request codes, so they track the app.

In this story book test, opening the tab clicks `llStoryBook`, allows the folder dialog, then calls `answer` with the literal 1200 for `WRITE_EXTERNAL_STORAGE`. That number only works if it equals the code the activity requested with. If the app's code changes, the test passes a mismatched code to `onRequestPermissionsResult`, and the failure shows up somewhere far from its cause. Referring to `Permission.REQUEST_FOLDER` ties the test to the same value the app uses. It also makes clear that this is the folder permission, not just an arbitrary integer.

A local test constant would still duplicate the number, which is why I'm using the app's own constant. The other screen tests need the same swap: StoryBoard, MainActivity, Invitations (`REQUEST_CONTACTS`) and Profile (`REQUEST_PHOTO`, `REQUEST_PHOTO_ADD`). I still need to check that each constant's value matches the literal it replaces, so the tests' behaviour is unchanged.